The view binding classes find their child views through a helper, ViewFinder, that lives in an unclear package named `unnamed`. The project already depends on the standard AndroidX view binding library, which offers the same kind of child lookup. These classes should use that shared library lookup instead. Then there is one supported mechanism and no local helper to maintain.

Today the bind method of ExerciseMathQuestionPanelBinding looks up question_correct_answer, question_desc and question_math one at a time, in field order, through ViewFinder.findViewByIdRecursive. The first lookup that returns null breaks out of the labelled missingId block, so only the first missing view gets reported. I want that flow and order kept exactly. I only swap the lookup call for ViewBindings.findChildViewById and replace the import. The other binding classes, such as the input bar, input fragment, category item and ability video bindings, need the same edit. Some of them cast explicitly and some rely on type inference. I leave each style as it is.

The part I need to check is whether findChildViewById searches as deeply as the recursive helper did. If it only searches part of the tree, views nested inside containers would suddenly count as missing. A test should bind a layout whose views are nested, then drop one id and check that the missing-view error names that id.